The image size helper still refers to image size and scale types from a package that does not match the image loading library the app now uses everywhere else (Universal Image Loader). Other classes now use that library's public types. This helper's sample-size and scale-ratio calculations should take the library's own size type and its view-level scale type, so callers can pass values straight from the loader without conversion. The fit-inside versus crop behaviour and the calculated results must stay exactly as they are today.

Right now the helper imports ImageSize and ImageScaleType from com.imageloader.lib.core.model. It uses that scale type in the signatures of computeSampleSize and computeScaleRatio. It also uses it in the branch inside computeScaleRatio that compares against FIT_INSIDE and CROP. That branch scales by width when fitting inside and the width ratio is at least the height ratio, or when cropping and the width ratio is smaller. Otherwise it scales by height. The adapter and the tweets activity are moving to com.nostra13.universalimageloader.core types. If this class keeps the other package, it stays out of step with the loader that calls it.

The change is a type change only. The part that needs care is picking the right type. In Universal Image Loader, ImageScaleType is the decoding option. The adapter and activity set IN_SAMPLE_INT through imageScaleType on the options builder. FIT_INSIDE and CROP belong to ViewScaleType in com.nostra13.universalimageloader.core.assist. So I map the parameter to ViewScaleType, not to the library's ImageScaleType. A plain rename to ImageScaleType would be wrong, because that enum is the decoding option, not the view's fit/crop type. ImageSize maps to core.assist.ImageSize, which is used here only through getWidth and getHeight. The class Javadoc link should name ViewScaleType as well. The arithmetic and the comparisons in computeScaleRatio stay the same, and so does the part of computeSampleSize that reads the sizes.

Any remaining callers of these two methods probably still pass the old scale type, so I need to find them and switch them to ViewScaleType. The old package may have nothing left using it after that, which still needs a look. A test should check the scale-ratio branch for both FIT_INSIDE and CROP, with the width ratio above, equal to, and below the height ratio. It should also confirm that computeSampleSize returns the same values with powerOf2Scale both true and false.